SettingItemBinding and the other binding base classes extend an unclear class, androidx.databinding.s_2, and pass its arguments in an unclear order. They should extend the standard data-binding base class ViewDataBinding with its normal constructor contract, so the bindings are readable, consistent and easy to maintain.

Today SettingItemBinding extends androidx.databinding.s_2. Its constructor calls super(12, root, bindingComponent), putting the observable count first and the binding component last. Every other binding base in the package follows the same pattern, with counts such as 0, 1, 4 and 7. The plan is to switch each class to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the count, so each super call has to be reordered. The numbers themselves stay the same. Here 12 should still match the number of observable slots the generated subclass uses. The nine views, and the order they are assigned to fields, do not change.

Other code needs the same renaming. ItemSearchBinding's inflate should call inflateInternal instead of s_2.k. Its unused DataBinderMapperImpl lookup can be dropped. Comments that name o() should say onFieldChange(). A compile plus an inflate test should confirm that the right views land in the right fields.